The native handler that asks for recommendations misbehaves when the JavaScript payload leaves out `productIds` or `fields`. It should treat a missing key like a missing value and reject with the usual "required field" error. Right now it does not respond predictably.

The handler reads `recomVariantId` and `categoryId` only after `payload.hasKey` confirms each key is there. `productIds` and `fields` go straight through `payload.getArray`, with no check. A caller who omits one of those keys never reaches the null check that follows, which rejects when `recomVariantId`, `productIds` or `fields` is null. What happens instead depends on how `getArray` treats an absent key, and it probably throws. The fix is to give both array reads the same `hasKey` guard and fall back to null. An absent key then lands in the existing rejection path, and that logic stays unchanged. I will also fold the comment into one line stating that every key is read only when present.

A key that is present with an explicit null may still behave differently from an absent key, and that is worth a look. The tests should send a payload with no `productIds` and another with no `fields`. Each should reject through the same required-field error as a missing `recomVariantId`. A complete payload with no `categoryId` should still go through.